The game screen's core component cannot tell the screen which sport a game belongs to by name. The screen's feeds already load the game, and with it the sport, but nothing in the core graph exposes that sport's name to the screen's features. Today a feature that wants to show "Tennis" for a tennis game has no way to ask for it. I want the core to offer the sport's name for a sport id, taken from what the feed loaded. It should come as a stream, so the name shows up once the feed has named the sport.

The component builds a GameScreenRepository over a bundle of local data sources that come from RenbeNoProvider: zone, card info, common state, stadium info, launch game, match review and others. None of these holds sports' names, and the component exposes no way to read one. It does have `renbeNoRepository = SportRepository()`, but that is a bare instance tied to an override. As far as I can tell, it is not fed by this screen's game.

My plan is to create a sport local data source once in the component and keep it in a private field. I'll hand the same instance both to GameScreenRepository and to a repository built through SportRepositoryFactory.newInstance with the component's dispatchers. That way the names the game feed writes land in the same store that the reading side watches. Creating two separate sources from the provider would quietly break that link, so the single shared field matters. On top of the repository sits GetSportNameUseCase. It is built lazily through its factory and simply returns sportRepository.sportName(sportId) as a Flow<String>. I'm not reusing the existing `renbeNoRepository`, because it is not backed by the screen's data source. Changing what that override returns could affect its other callers, and I'd still need to check who they are.

GameScreenLocalDataSources has to gain the new parameter, probably at the end of its constructor, and the data layer probably has to write the sport's name when the feed loads the game. Both still need a look. The provider needs a createSportLocalDataSource, and the factories for the repository and the use case have to exist. There is also an ordering edge case. Someone may read the name before the feed has loaded. Because the result is a Flow, that reader should just wait for a value rather than get a placeholder. I'll confirm that sportName does not emit an empty string first.

A test should open a game through the real graph, for example game 9002 of sport 4, and reach the core's delegate. It should then check that the first value from getSportNameUseCase(4) is "Tennis". That pins down that the feed's answer reaches the use case through the shared data source.